When a user adds a table number containing an ampersand, such as "Patio 1 & 2", in the table management screen, the name should reach the server intact as one entry. That keeps the server's table list matching what the user typed, instead of a cut-off or split name.

Only a test is changing here, so the job is to pin down the behaviour. The test class already checks that table edits are posted to the server and that the server's place tables end up as expected. The risk I want covered is that an ampersand inside a table name gets read as a form parameter separator somewhere between the edit text and the POST body. The server would then see a truncated name or an extra key. Whether the current encoding handles this correctly still needs a look at the code that builds the "api/tables" request.

The test signs in with only table "1" and waits until the "tablenumbers" pref reads ["1"]. It opens ManageTableNotes from the settings manageAssignmentsRow, types "Patio 1 & 2" into row 1's item_edit_text, and asserts that the first "api/tables" post carries exactly "1" and "Patio 1 & 2" under table_numbers[]. That asserts on the decoded parameter values, not the raw body, so it fails on a split or truncated name no matter how the encoding is done.